On Android above O, the parking-violation alarm on channel "7892" disappears as soon as the messaging service finishes handling the push, so the driver can miss it. The alarm should stay in the notification shade until the user deals with it, independent of the service's lifetime.

Today, for SDK levels above O, the service builds the high-importance parking notification and posts it through startForeground with a random id. A foreground notification is tied to the service, and a FirebaseMessagingService is short-lived, so the alert probably goes away when the service stops. Below or at O this does not matter because the activity is started directly. I am posting the notification through notificationManager.notify instead, so it lives apart from the service. I keep a random id, offset by one, so repeated alarms do not replace each other. Since more than one notification can now sit in the shade, I also give each PendingIntent its own random request code. Otherwise they would all share request code 0, and the FLAG_ONE_SHOT intents could collide with one another.

The existing test reads the alarm with getLastForegroundNotification. That no longer fits, so I am having the test helper receive return the posted notification. Its implementation probably has to change to read from the shadow NotificationManager, and that still needs a look. The test should still check the channel, the full-screen intent to ParkingViolationActivity with the vehicle number, and FLAG_ACTIVITY_NEW_TASK. It should then call service.onDestroy() and assert that the manager still holds exactly one notification. That last check pins down that the alert outlives the service.